Navigation fragments declare their analytics screen through an abstract getter function, which reads awkwardly in Kotlin and clutters each subclass. Each navigation fragment should instead declare its trackable screen as a plain property. The screen-view report must keep firing once, exactly as now.

Today NavigationFragment declares an abstract getAnalyticsTrackableScreen() returning a nullable TrackableScreen. When a fragment is shown and didReportScreenView is still false, it sets the flag and calls track() on that result if it is non-null. The value is fixed per screen and has no arguments, so a Kotlin property expresses it better than a Java-style getter. Subclasses could then write a simple override of the value, and screens with nothing to track would just give null.

I'm turning the abstract function into an abstract val analyticsTrackableScreen and reading it where the one-time report happens. The null check and the didReportScreenView guard stay as they are. Every subclass that overrides the old function has to switch to overriding the property, and I still need to find any other callers of the getter. A test should check that the screen is tracked exactly once, and not at all when the property is null.